Theme checks across the app compare getThemeValue() against a bare 0 to mean "dark theme". The meaning is only recorded in scattered comments, so a reader can't tell what 0 stands for. Every such check should read as a named dark-theme comparison, with behaviour unchanged.

In the web server, two places pick a placeholder album bitmap when no image was loaded. Each tests PhotoSyncApp.getThemeValue() == 0 to choose R.drawable.album_list_dark. The same magic number shows up in many activities, HUDs and adapters, sometimes with a comment like "theme value 0 is the dark theme" to explain it. I want one named constant, THEME_DARK, on PhotoSyncApp, holding 0. Every comparison then refers to it, so dark means the same thing everywhere and a reader needs no comment.

This is a pure rename of the literal. The else branches still apply to any non-dark value, so behaviour only holds if THEME_DARK really equals 0. That is worth a quick test. Java callers reach it through PhotoSyncApp.getApp() or INSTANCE, so it probably needs @JvmField or const to be accessible as PhotoSyncApp.THEME_DARK. I also need to search the rest of the project for any other getThemeValue() == 0 left behind.